Saving changes on the user info screen is out of step with the reworked application class and profile API. It still calls the old profile-submission call and clears a "profile needs refresh" flag under a name the application no longer uses. Saving should go through the current update call and clear the shared flag, so other screens know the profile is fresh.

When the user saves, UserInfoPresenter copies the changed fields into a JSONObject and sends it with api.submitProfile under request code 1005. When the response for that code passes checkResponseHeader, it sets activity.app.profileNeedsRefresh to false, parses a StudentProFileEntiry, calls updateProfile and rebuilds the rows with initProfileItems. The application class now keeps this state in profileDirty. Profile saves elsewhere, such as the push request in StudyRecordModel, now go through updateProfile with code 1005. So this presenter is probably the last caller of the old names.

I will rename both uses in place and not add a compatibility alias on the API or the application, because that would leave two names for the same state. The request code must stay 1005 so the response still reaches this branch. I still need to search for any other reader or writer of profileNeedsRefresh. A test should confirm that saving sends an update with code 1005, and that a successful reply clears profileDirty and rebuilds the list.